The option screen class carries banner-style section comments over its field groups, for example "App handle", "Option states", "Menus", "Row widgets" and "Arrows". They add visual noise without saying anything the names don't already say. The field declarations should read as plain grouped declarations, in line with the cleanup of similar banners in the other screen classes.

OptionsScreen groups its fields under boxed comments. "App handle" sits over the TrackSet field. "Option states" sits over selectedIndex, tempo, sfxLevel, volume and pitch. The others are "Menus" over the ChoiceScreen fields, "Row widgets" over the Panel and ProgressBar rows, and "Arrows" over arrowImage and the two FrameViews. Each banner just restates what the types and names already make plain, so I want them gone. The same tidy-up applies to the "CONSTANTS" markers in MainScreen and FadeTransition, and to the row banners and "End Mainloop" note in MatchScreen.

I'll delete each banner line and keep the blank lines between groups. That way the grouping still reads visually without headings. Rewording the banners into real doc comments isn't worth it here, because the groups are self-evident. Nothing behavioural changes: every field declaration, its type and its order stay exactly as they are. The class-level doc comment stays too. There's nothing for a test to pin down beyond the project still compiling.